The launcher has two gaps. A user who has a PIN cannot reach the older welcome screen (log in, company sign-up, more info) from the splash. A link such as toptopcoca://envases that opens the app is also lost, so the app never shows the screen the link points to. Both the PIN entry and links should work from the launcher.

Right now IntroActivity looks at the saved user. If one exists, it routes by company: FemsaMainActivity when there is a company, ConsumidorActivity2 otherwise. Without a saved user it shows the splash, and continuarButton only leads to SelectPaisActivity. Nothing on the launcher reaches Intro2Activity, and it ignores the intent's data, so a link's target is dropped. The routing branches finish or move on before any later screen could read that data. That is why I record the link in UserPreferences in onCreate right after prefs is created, before the saved-user check, through a setDeepLink preference. The consumer home can then open it once it loads, whichever path is taken. That preference and its consumer-side handling still need writing and checking.

For the PIN welcome I'd rather not add a visible button to the splash layout. A long-click listener on continuarButton keeps the normal tap for the country flow and opens Intro2Activity with the same NEW_TASK flag. It returns true so the short click doesn't also fire. A test should check that a tap starts SelectPaisActivity and a long press starts Intro2Activity. It should also check that the welcome's Ingresar, Registrarme and Más información buttons lead on to LogInActivity, RegisterActivity and InfoActivity, and that launching with a data URI keeps the link for the home screen.